The buyer–seller chat screen cannot use its click handler for chat requests. That handler does not build against the chat module as it stands. It reaches into a fragment field the fragment keeps private. It treats that field as a lazy wrapper instead of the launcher it is. It calls number-parsing and launcher methods under names the project does not provide. It also depends on the price-offers screen for items on sale, which is not part of this build. I want the chat request click to compile and to open the right seller or buyer dialog, so the chat screen can wire it up.

Kind 0 of ClickActionHandler3 casts owner to BuyerSellerChatFragment and reads chatSettings straight off it. It then casts that value to LazyValue and unwraps a DialogLauncher. In the fragment, chatSettings is a private Kotlin property delegated to inject(), so Java cannot see it as a field. What it would get back is already the DialogLauncher, not a wrapper. The handler also parses ids with NumberUtils.parseIntOrNull and calls openFirst and openSecond on the launcher, and those names probably do not exist on what the project has. Kind 1 casts owner to MyArticlesForSellMmaoFragment to show or hide progress. That single import drags in a screen this module does not build.

For the launcher, I make chatSettings a public val on the fragment and call getChatSettings() from Java. It gives back a DialogLauncher directly, so the cast to LazyValue goes away. I keep the local variables value, value2 and value3 so the branch logic reads as before. For parsing I use kotlin.text.StringsKt.toIntOrNull. It returns null on null-free non-numeric input just as the handler expects, so the fallback to -1 still holds: "abc" gives -1, and an unparsable or null firstRefId or secondRefId is also sent as -1. The launcher calls become showNotification for the seller path with z true and for the buyer path, and showSnackbar for the seller path with z false. I still need to check the DialogLauncher declaration to be sure those are the right pairings and argument orders. The buyer path keeps passing null as the third argument.

For kind 1, one option is to keep the MyArticlesForSellMmaoFragment reference and add that screen to the build. That would pull in a whole feature only to toggle a progress bar. Instead I move the kind 1 statements unchanged into a small holder in that screen's package, so they are not lost. The handler's case 1 then throws an IllegalArgumentException whose message names the handler and the kind. I update the class comment to point at where that behaviour now lives. No chat code creates kind 1, so the throw should never fire here. If something does build kind 1 by mistake, it fails loudly instead of casting owner to the wrong type. The default kind still forwards the Boolean to the Function1 in owner, untouched.

Other code has to move with this. The fragment now registers the handler. It observes chatDetailsViewModel.toolbarState through observeEvents with ClickActionHandler3(this, 0)::invoke. Next to that it registers FragmentActionHandler3(this, 1) on chatFooterState. The unused import for MyArticlesForSellMmaoFragment goes from this file. BaseMvvmFragment is now only used by the moved code, so I should check whether its import can go too.

The edge cases I care about are all in the id parsing. The chat participant id can be null or non-numeric, and either ref id can be missing. In each case the value falls back to -1, because iIntValue starts at -1 and only changes when a parse succeeds. One thing to note: on the seller path the ref id parse reassigns iIntValue after iIntValue2 or iIntValue3 has already captured the chat id. So the order of those reads matters and must stay as it is.

A test should build the handler with kind 0 and a fragment whose DialogLauncher is a fake. For a seller with z true, it should check showNotification is called with the parsed chat id and firstRefId. For a seller with z false, it should check showSnackbar with secondRefId. For a buyer, it should check showNotification with null as the third argument. It should confirm that "abc" or null ids arrive as -1, that kind 1 throws IllegalArgumentException, and that other kinds still hand the Boolean to the callback.